The Robolectric tests for the home screens repeat the same boilerplate everywhere. `Robolectric.buildActivity(X.class).setup().get()` is written out at every step, and so is `shadowOf(activity).getNextStartedActivity()`. The search/More tests do the same. The long chains bury what each step actually checks, and every journey test reads slightly differently.

I want these tests to read as the user journeys they describe: open a screen, tap, see which screen it started. The helpers should be shared with the start-up tests. What the tests assert must not change. The point is to keep the growing suite easy to read and extend.

Today the home test opens every screen it builds without an intent with the full Robolectric builder chain, in the form `Robolectric.buildActivity(HomeActivity3.class).setup().get()`. It reads the launched screen with `shadowOf(home).getNextStartedActivity()`. This happens roughly a dozen times across the ticker, blocks, notices, carousel and back-button tests. StartTest already holds the shared helpers this file imports: `described`, `start`, `sync` and `text`. `start` already wraps the builder chain for the case where an intent is passed. The missing pieces are the intent-less open and the "what did it start" lookup.

My plan is to add two small static helpers next to `start` in StartTest. `open(Class<T>)` returns the set-up activity typed as T, so callers like `HomeActivity3 empty = open(HomeActivity3.class)` need no cast. `started(Activity)` returns the next started intent via `shadowOf(from).getNextStartedActivity()`. I deliberately keep `started` as a plain pop rather than reusing `next`. `next` waits until a `peekNextStartedActivity` result is non-null, and that is for screens that start something from background work. The clicks here start their screen synchronously. Waiting would hide a missing start behind a timeout instead of failing fast with a null. It would also change the meaning of the assertions, which I don't want.

In the blocks loop, each item click is followed by `started(home)`. This only works if `started` consumes the intent, as `getNextStartedActivity` does. Otherwise every iteration would read the first one. Keeping the same underlying call preserves that. In the notice test, `started(list)` after the row click and `start(started(home))` for the notice list keep the same chaining as before. With every builder call gone, the `org.robolectric.Robolectric` import becomes unused here. I drop it and add the static imports for `open` and `started`. `shadowOf` is still needed for `performItemClick`, and the ShadowAlertDialog usage in the back test stays.

While in StartTest, `described` reads `intent.getExtras()` three times and builds an empty TreeSet when there are no extras. I'll fetch the extras once into a Bundle, falling back to an empty Bundle, and iterate its sorted key set. The output stays the same. That matters, because strings like "MainTabActivity flag=1 toFlag=2" and "CaptureActivity" with no extras are compared exactly. StartTest's own guide check also switches to `started(guide)`.

SearchMoreTest gets the same treatment. The search keyword test currently compares class names and pulls extras case by case. It can instead compare `described` strings, for example "SupplyBuyDetialActivity flag=0 id=2 memberId=1", opening screens with `open`. That lets it drop the imports of the detail activity classes, ProgressDialog and ShadowDialog. The other test files need a look to see whether they should adopt the helpers too. Some new ones rely on their own helpers from UserCentre and AccountTest, which I leave alone.

No behaviour of the app changes, so the check is that every existing assertion still holds unchanged. In particular, the eight block clicks on HomeActivity1 and HomeActivity4 each have to produce their own described intent, in order. The described strings with and without extras have to match exactly as before, and the read-mark check on the reopened NoticeListActivity has to still see no drawable.